Across the app, view fields carry a bare `@BindView` with no view id. Butter Knife therefore cannot tell which layout view goes into each field, so these screens either fail to build or leave the fields unbound. The fish farm review screen is one of them. Each field should bind to its matching layout view.

In this fragment, `et_content`, `ratingBar` and `tvScore` are marked with `@BindView` but give no resource id. Butter Knife needs the id as the annotation value to create its binding, so these fields cannot be wired to the review layout. Any later use of the content text, the rating or the score label then depends on a binding that does not exist. The fix is to give each annotation the id of its view: `R.id.et_content`, `R.id.ratingBar` and `R.id.tv_score`. I keep the annotations rather than switching to manual `findViewById` calls, so the fragment stays in line with the rest of the binding setup.

The same missing-id problem runs through many other fragments, activities and custom views, and I am fixing them in the same way. For each field I have to check that the id really exists in the layout that class inflates. A wrong id probably fails only when the view is bound at runtime, not at compile time. A test should open the review screen and confirm that all three fields are non-null after binding.